The static field `gold` in Unit holds the vertical lift of the item panel, not any currency. The gauge logic, the item-panel drawing and the tutorial marker all read it, so anyone working there, or on the tutorial test, first reads it as money and has to find the Javadoc to learn otherwise. I want it renamed to something that says what it is, with every comment and reference, including the test that looks the field up by name, updated to match. Gauge behaviour, panel positions and tap areas must stay exactly as they are.

`gold` is a static int on Unit, and its own doc comment already calls it the vertical lift of the item panel, held by stepGauge between gaugeMax / 2 and gaugeMax. initGauge computes gaugeMax, capped at 100, and starts `gold` at half of it. stepGauge moves it by 20 per step. When filling it rises to at most gaugeMax. When draining it falls to no less than gaugeMax >> 1, written with the char literal '\024'. drawItemMenu subtracts it from y to place the panel background, the item frames and the tap hit box. It only accepts taps when `gold == gaugeMax` and gaugeFill is 56.

The problem is purely the name. Nothing about this value is money, yet every condition reads like "gold equals gaugeMax". The form 16 phase logic (fill, drain, phase 17 and 18 transitions) and the tutorial hint in GameCanvas that draws its marker at `posY - Unit.gold` all look like they involve a currency balance. The comments already work around this by explaining the field again each time. A clearer name removes the need for that. `panelLift` matches the existing description and pairs naturally with gaugeFill.

I'm renaming the field itself, not adding an accessor or an alias. An alias would leave two names for one piece of state. A getter would still leave the misleading field behind and add churn for a plain static that is read and written in several places. A straight rename keeps the code shape identical, and the compiler will flag any Java reference I miss. I'm also leaving logic alone, including the '\024' literal. Tidying it would be a separate behaviour-neutral cleanup, and mixing it in makes the rename harder to review.

Besides the declaration, the rename has to reach every use in Unit: the form 16 case, initGauge, stepGauge and drawItemMenu. It also has to reach the comments that mention gold: the gauge-state doc, the form 16 notes, the initGauge worked example, the stepGauge and drawItemMenu notes and the class-level note that gaugeMax bounds the field. In GameCanvas the tutorial step 10 branch uses `Unit.gold` and its comment names it too. The spot the compiler cannot catch is the tutorial test. It fetches the value through `unit("gold")`, which is probably a lookup by field name. Left as is, it would fail at run time or wait out its timeout rather than fail to build.

Before renaming I should confirm that `panelLift` doesn't already exist on Unit. I should also check that any real gold or currency value elsewhere, for example in GameCanvas.playerStats handling, is not swept up by a careless search. The worked example in the initGauge comment (gaugeMax 27, lift 13) stays numerically correct because only the label changes.

The test should keep pinning the observable contract under the new name. After the boost machine is tapped, it should wait until gaugeFill is 56 and panelLift equals gaugeMax, then tap the item at 400 minus panelLift and see the next hint. If the field lookup string and the field name ever drift apart, that test is what should break.